When playlist expansion is cancelled, the manager still falls through into the rest of the expansion path instead of stopping there. When expansion succeeds, AudioService gets the old playlist rather than the expanded one. The service should stop cleanly on cancellation, and AudioService should see the expanded content.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but nothing ends the method there. So control probably continues into the code after the if/else, which would reach setStatus(PlaylistStatus.EXPANDED) and overwrite the cancelled state. The fix is to return right after the error broadcast. I could instead guard the later steps with a flag, but an early return matches the branch's intent and is simpler. I should still check that no cleanup after the block is needed on that path.

On success, AudioService.onPlaylistExpanded is handed `playlist`, and the comment openly says it gets the pre-expansion version because loadedPlaylist is replaced only afterwards. It should get expandedPlaylist. The call stays before the loadedPlaylist assignment, and I'll rewrite the comment to match. I still need to check that onPlaylistExpanded has no reason to expect the unexpanded list. Tests should pin two things. After a cancel, the status stays CANCELLED_EXPANDING and onPlaylistExpanded is never called. After a normal run, onPlaylistExpanded receives the expanded playlist.